When a new background image is saved to the same fixed path, the invest tab keeps showing the old picture. Glide serves it from its cache because the path never changes. The tab should show the newly saved image the next time it appears.

InvestFragment builds `file` once, always pointing at bg.jpg under Const.IMAGE_SAVE_PATH. Each time the fragment is shown, it hands that file to Glide with bg as placeholder and as error image. Glide keys its memory and disk caches on the model, and here the model is the same path every time. So after the file is overwritten, Glide keeps returning the decoded old bitmap and never reads the new bytes. The option of turning caching off (skipMemoryCache plus no disk cache) would work, but it re-decodes the image on every show even when nothing changed.

I'll add a StringSignature built from file.lastModified(). That mixes the file's change time into the cache key, so a rewrite produces a new key and the unchanged file still hits the cache. If the file is missing, lastModified() returns 0. The key stays stable, and Glide still falls back to bg through error(). I'll update the field's comment to match. A test should save the image, show the fragment, save a different image with a newer mtime, show the fragment again, and check that the new image is loaded.